When the VAN request fails to send, the method still reports success. The exception is silently swallowed and ResponseCode.C200 is returned anyway. Callers think the request went out. A send failure should be logged and reported as a failure result, so callers can react to it.

Right now the method builds inData (serial number, KSN encoded from _sbOut, partner name "CG") and calls pay.sendMessage inside a try. The catch block is empty. It then clears _sbOut and _sbTrack and always returns ResponseCode.C200. Any exception from sendMessage disappears without a log line, and the caller gets the same code it would get on success. That is why failures are invisible both in logs and in program flow.

I'll keep the method's shape and its return type. I'll start a local result at C200, and in the catch I'll log the exception with Log.e and set the result to C100, then return that result at the end. Returning early from the catch would skip clearing _sbOut and _sbTrack. Letting the exception propagate would change the method's contract for every caller. With this approach both buffers are still cleared on either path, so stale KSN or track data is never reused. I'm assuming C100 is the failure code callers already understand; that still needs a check. A test should make sendMessage throw, then assert the method returns C100 and both buffers are empty. On a normal send it should still return C200.